The hospital selection screen's activity has several local names that say little about what they hold. The inflater field is called `layoutInflater2`, which suggests a second inflater that doesn't exist. In the search-box styling code, the reflection variables `ownField` and `mView` don't say that they refer to the search plate. I'd like these renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: same search box appearance and same filter popup.

The activity keeps one `LayoutInflater` in a field named `layoutInflater2`. The field is assigned once from `LayoutInflater.from(context)` during setup. It is used when the filter popup is built, where it inflates `R.layout.laytou_floating_list` into `filterPopupView`. The "2" suffix implies there is a first inflater somewhere. I still need to check the rest of the class for any other inflater, but from the setup and popup code this one seems to be the only one. Renaming it to `inflater` removes that confusion.

The search-box block reads the private `mSearchPlate` field from the search view through reflection and makes its background transparent. Today the names are `ownField` and `mView`, which hide what is being touched. I'll use `searchPlateField` and `searchPlateView` so the intent reads directly. Everything else stays put: the reflected field name string, the `setAccessible` call, the cast to `View`, the transparent colour, and the existing catch that prints the stack trace and leaves the default look. I'm keeping the existing comments, including the Chinese one. I'm also not touching the odd layout resource name `laytou_floating_list`, because renaming it would mean changing resource files, and this work is limited to this one file.

Since this is a pure rename, the risk is a missed reference. The field is private, so the compiler will flag any use I forget. The reflection variables are local to the try block. Nothing outside the class should need editing. There is no new behaviour to test. A quick manual check is enough: confirm the search plate still shows without a background, and that opening the area and level filters still shows the popup list.